The coroutine block that fills the home screen's frequently contacted list builds against in-app types such as app.context.Continuation, app.core.Unit, app.coroutines.SuspendLambda and app.util.CoroutineHelper, with unclear member names like Unit.a and Intrinsics.j. These do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to, so the class cannot sit alongside the updated coroutine code. It should build against the real Kotlin coroutine runtime and keep its current visibility behaviour for the heading, placeholder and list exactly as it is.

Today ContactsAdapterUpdater is a suspend lambda tied to project-local runtime types. It extends app.coroutines.SuspendLambda, implements a raw app.functions.Function2, and passes its continuation to a one-argument super constructor. In invokeSuspend it checks the result with CoroutineHelper.throwOnFailure, returns Unit.a, and calls Intrinsics.j("binding") whenever the fragment's binding is null. The screen logic is sound. It creates a FrequentlyContactedAdapter, sets it on frequentlyContactedRecyclerView and submits the filtered list. It hides placeholderFrequentlyContactedHeading and contentLayout. Then it returns early for an empty list or shows the heading and recycler.

The problem is only which runtime it names. Neighbouring classes are being pointed at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines: the bottom sheet lambdas, and DialpadActivity with its launch imports. A lambda still built on the in-app types can't be handed to that machinery. So I'm moving it to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The result check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. Intrinsics.j becomes throwUninitializedPropertyAccessException, which is what the "binding" argument clearly means.

The real SuspendLambda constructor takes an arity plus the completion, so the super call becomes super(2, continuation). The 2 covers the scope and the continuation. I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke a proper override and matches the sheet classes.

In invoke, create returns a parameterised Continuation. A direct cast of that to this final class can be rejected by javac, because the generic arguments can't line up. I'm routing the cast through Object, the same shape the bottom sheet lambdas use. The create override and any other members I'm not editing directly still need a look, to confirm they use the kotlin Continuation and Unit types.

I'm deliberately not touching the UI flow, even where it looks odd. An empty list still hides the placeholder and contentLayout and then returns. That leaves the real heading and recycler at whatever visibility they already had. Every binding read still throws when the binding is null, so the block still has to run while the view is bound. The magic values 8 and 0 for GONE and VISIBLE stay as they are. The only visible difference on a null binding is the exception type, which is now Kotlin's UninitializedPropertyAccessException; callers that catch exceptions here probably need checking. Other files, including HomeFragment's launch site, have to line up with the same runtime, and the sibling lambdas are getting the same treatment.

A test should launch the lambda through the real coroutine builders against a fragment with a bound HomeBinding. With a non-empty list, it should assert that the recycler gets the new adapter, the submitted items match, the placeholder heading and contentLayout are GONE, and the heading and recycler are VISIBLE. With an empty list, it should assert that the placeholder and contentLayout are GONE and the other two views keep their earlier visibility. With no binding, it should assert that UninitializedPropertyAccessException mentions "binding". Invoking through Function2.invoke should return Unit.INSTANCE, which pins the arity and signature change.